The two-argument composable lambdas, among them IconPackScreenContent, implement an unclear local interface with a method named k. They need to be ordinary Kotlin Function2 values with invoke. Then Kotlin code and Compose helpers can call them directly, with no bridging, and readers can follow them.

Today IconPackScreenContent implements W1.e_2 and does its work in k(Object, Object). That method switches on kind across six composable bodies. Inside one branch, a remembered effect object is cast to W1.e_2 before it goes to O.b_2.f together with the focusRequester. The name W1.e_2 tells a reader nothing. Anything that expects a standard Kotlin Function2 cannot take these objects without an adapter. The same pattern runs through many sibling lambdas: ThemeLambda, NavigationLambda, ComposeRunner, TabContentLambda and others. So the change has to cover all of them together, or a caller holding the kotlin type will hit a mismatch or a ClassCastException.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming k to invoke. I keep the bodies exactly as they are, apart from the effect cast. I am not adding a wrapper, because that would keep two parallel types alive. The effect cast inside the focus branch has to change as well. Probably r2.J_2, and whatever O.b_2.f accepts, also need to agree on Function2. That still needs a check, along with any remaining caller of .k(...). A test should drive each kind through invoke and confirm the same Unit result and the same rendering.